Several generated GraphQL operation classes, GetCommonArticlesCountQuery among them, do not build or behave correctly against the current networking API. The ByteString overload of parse goes through an unclear helper imported from a Compose runtime package instead of simply reading the bytes. The request-body calls also pass their arguments in an order that no longer matches what RequestBodyComposer.compose expects. Parsing raw bytes and composing request bodies should work as plain networking code, without the unrelated UI dependency.

Right now parse(byteString, scalarTypeAdapters) wraps the bytes with k_2.v from androidx.compose.runtime. It passes the byte string twice, along with string labels for each argument, and hands the result to the BufferedSource overload. It is unclear what that helper does. Its name and package give no sign that it produces a readable source, and it drags a UI runtime import into a networking class. The method comment says the job is to wrap the byte string into a source before parsing it, and okio's Buffer().write(byteString) does exactly that. It returns a BufferedSource holding the bytes, ready for the existing source overload. I'll import okio.Buffer in place of k_2.

The three composeRequestBody variants call RequestBodyComposer.compose with the adapters second, followed by the two booleans. The composer probably now takes the persisted-query flag and the query-document flag before the adapters. That matches the override's own parameter order, which the doc comment already points to. So the fix is to reorder the arguments, not to add an adapter layer in each class. The defaults stay the same: the no-argument and adapter-only forms still pass false for persisted queries and true for including the document, and the no-argument form still uses ScalarTypeAdapters.DEFAULT.

The same import swap and reordering apply to the sibling generated queries and mutations in both packages. Each one needs a check that its overloads still line up with the interface. A test should pin down two things. First, parsing a known response ByteString gives the same Data, commonArticlesCount included, as parsing the same bytes through a BufferedSource. Second, the default request body contains the query document and no persisted-query extension.